After going back to the root screen, or pressing Back so that tracked fragments leave the back stack, the activity's idea of the current fragment goes stale. It keeps pointing at a fragment that has already been popped. With popToRoot, the fragment left on screen may not get its onShow callback. Back can also leave a reference to a details fragment that is no longer attached. The current fragment should always match what is on screen, and it should be told when it becomes visible again.

In popToRoot, each back-stack entry that matches a tracked fragment gets onHide and is removed from mFragmentStack. The entry is then popped with popBackStackImmediate. Nothing ever updates myActualFragment, and nothing calls onShow on the fragment that ends up exposed. After that loop, popFragment only runs while more than one fragment remains. When the back-stack loop alone brings mFragmentStack down to one or zero, the root fragment is never notified and myActualFragment still names a removed fragment. onBackPressed has the same gap. It calls super.onBackPressed() and then onShow on the new top, but myActualFragment is not refreshed. mVisibleDetailsFragment is also never cleared when the pop detaches it.

I'll track whether popToRoot actually removed anything from mFragmentStack. If it did and at most one entry remains, I'll set myActualFragment to the last entry, or null if the stack is empty, and call onShow when it is a PABaseFragmentListener. I only do this in the at-most-one case because with more entries popFragment takes over the rest and presumably does its own bookkeeping, though I still need to check that. In onBackPressed, after super returns, I'll clear mVisibleDetailsFragment if it is no longer added, and refresh myActualFragment only when popFromStack is set. The existing null check on mFragmentStack suggests it can be null, which my size() calls don't guard against, so that is worth a look. A test should pin down that after popToRoot, where back-stack pops leave exactly one tracked fragment, that fragment is myActualFragment and has received onShow once. It should also pin down that after Back removes a details fragment, mVisibleDetailsFragment is null.